The composable entry point for the recents destination is named handleDeepLink. The name is misleading: it builds the recents screen route after the storage permission is granted, and it does not handle deep links. Readers and callers, such as the destination content lambda that invokes it, are pointed the wrong way. Its restart class carries the same wrong name. I want the entry point and everything tied to it named for what it actually is. Unused locals left beside this code should also be cleaned up so the screen code reads clearly.

Right now RecentsScreenKt.handleDeepLink takes the nav controller, a parent composer and the changed flags. It starts a restart group and composes RecentsScreen only after the storage permission callback reports a grant. The doc comment mentions that navigating up may rebuild the task for deep-linked entry, and that is probably where the old name came from. The function itself is still a route composable. At the end it registers a RestartHandleDeepLink lambda, which calls back into handleDeepLink with changed | 1. The destination content class calls it too and passes 8, and that class's comment also talks about "before the deep link is handled".

I'm renaming it RecentsRoute, following the usual capitalised composable convention, and keeping the signature and body as they are. The restart class becomes RestartRecentsRoute, and its invoke has to call the renamed function, or recomposition would break. I won't add a wrapper under the old name, because that would just keep the misleading name alive. The content class that invokes it is being renamed from DefaultContent to RecentsContent in step, and its comment needs rewording. Any other caller of handleDeepLink in the project still needs a search.

While I'm here I'll drop the unused colorCompanion local in the native-ad block, since nothing reads it. The same dead companion and inspector-info locals appear in the gallery and album picker screens, so I'll clear those at the same time. None of this changes behaviour. A test should pin down that RecentsScreen is still composed only after the permission grant. It should also confirm that recomposition through the restart lambda reaches RecentsRoute with the same navController.